A decoded snapshot comes back as a byte-slice value whose "offset" and "length" fields actually hold the image width and height. The file browser then passes those to the record as if they were offsets. Decoded snapshots should carry their dimensions under names that say so.

Today SnapshotProcessor.decodeSnapshot builds a ByteSlice from the grey bytes plus width and height, on every path: the platform image, PngDecoder, and JpegDecoder. In FileBrowser I read decoded.offset and decoded.length and hand them to the DataSink constructor, so the record probably receives width and height through fields named for something else. Nothing breaks at runtime, but anyone reading this would assume a sub-range of fileContent.

I don't want to rename ByteSlice's fields, because ByteSlice is probably used as a real slice elsewhere. Instead I'll add a small grey image type with data, width and height, and make decodeSnapshot return it. The FileBrowser call then passes decoded.data, decoded.width and decoded.height in the same argument positions as before, so DataSink sees identical values. decodeSnapshot can still return null when decoding fails, and any other callers of decodeSnapshot need a look and updating to the new type.

A test should decode a known PNG and a known JPEG. It should check that the reported width and height match the image, and that the saved record ends up with those same dimensions.